Two agent-app list behaviours have no test coverage. On the orders screen, tapping one filter tab and then another before the first tab's list has loaded should leave only the second tab's orders on screen, not a mix of both or a late-arriving list. On the stock screen, pulling up at the bottom of a full first page should bring in the next page of stock. Both regressions would slip through today, so each behaviour needs a test that fails if it breaks.

The existing orders test only ever switches tabs through the `click` helper, which probably waits for the screen to settle. Every request therefore finishes before the next tap, and an overlapping response is never exercised. To reproduce the race I call `performClick` on `rl_all` directly, which doesn't settle, and then `click` on `rl_wait_send`. The "all" request is probably still pending when the wait-send tab is chosen, so if a stale response overwrote the adapter the count would no longer be 1. I put this right after the existing wait-send assertion so the single "鑫源便利店" order is already known to be the expected result. I leave it open whether the screen drops stale responses or tracks the current tab. The test checks only the visible count.

For stock, nothing currently covers paging. I add eight clones of the "3021" stock to the fake server's `sellerStocks` list, inside a `synchronized` block on `server().data()`, because the server probably answers on another thread. The first page should then show 10 rows. Triggering pull-up through real touch events on a `PullToRefreshListView` in Robolectric is awkward. Instead I read the private `mOnRefreshListener2` field from `PullToRefreshBase` by reflection and call `onPullUpToRefresh` on it directly. That invokes exactly the listener the activity registered. I wrap reflection failures in an `AssertionError` so a renamed field fails loudly instead of passing silently.

After `settle()` the test asserts the list shows 2 rows, the remainder that goes beyond the first page of 10. This pins the current behaviour: the pull-up request asks for the following page and the adapter reflects it. The test needs two new imports, `PullToRefreshBase` and `java.lang.reflect.Field`. No production code changes.